The code passes bare numeric literals to Android framework calls. Examples are hex colour values like 0xFFFFFFFF for text colours, a raw 2 for menu show-as-action, 0 for shared-preference modes, 128 for package-info flags and 200 for HTTP status. Readers have to decode each number, and one place needs a comment just to explain a literal. These should read as the framework's named values, with behaviour exactly as it is today.

In the exhibitor list screen, the sort toggle sets `numericText` and `alphaTxt` text colours with raw ARGB ints, 0xFFFFFFFF and 0xFF000000. The options menu calls `MenuItemCompat.setShowAsAction(favorite, 2)` with a comment saying that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. The visited item repeats the bare 2 with no comment at all. I'll swap these for `Color.WHITE`, `Color.BLACK` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, and drop the comment because the name says the same thing. Those constants equal the literals, so rendering and action-bar placement don't change. `MenuItem` is already used in this method. I still need to check that `android.graphics.Color` is imported in this file and add it if it isn't.

The same cleanup goes across the codebase so it stays consistent. `Context.MODE_PRIVATE` replaces 0 in the shared-preference calls. `PackageManager.GET_META_DATA` replaces 128. `HttpURLConnection.HTTP_OK` replaces 200. `Color.TRANSPARENT` replaces the 0 and 0x00000000 webview backgrounds, and `Color.WHITE` replaces `Color.argb(255,255,255,255)`. Each needs its import checked. I'm not defining local constants, because the framework already names these values. Nothing should change in behaviour, so a test only needs to confirm that the sort-toggle colours still swap correctly and that both menu items still show as always-visible actions.